The deep-link repository builds its service by passing the JSON content type twice: once as a shared constant and once as a literal string. This should be one content-type argument, matching the current `createService` signature, so the repository compiles and configures the service cleanly.

Right now `dataService` is built lazily through `createService`. The first argument is `ContentTypes.JSON`, and the second is the literal "application/json". After those come `deepLinkServiceJson` and a `Retrofit.Builder` whose base URL goes through `ensureTrailingSlash`. The content type is therefore given twice. My guess is that `createService` now takes a single content-type string, so the `ContentTypes.JSON` argument no longer matches its signature. Another option is to keep the constant and drop the literal. I'm keeping the literal because it is the form that matches the parameter the call still uses. Once the argument goes, nothing in this class references `ContentTypes`, so its import goes too.

The lazy construction and the trailing-slash handling stay as they are. Before finishing I still need to check `createService` and its other callers, to confirm they match the one-content-type form. A test should build the repository, force `dataService`, and confirm that the service is created against a base URL with a trailing slash.